The contact-list loading in this repository is hard to read and maintain. Its reactive chain uses short, unclear method names, and it calls a contact endpoint that the sibling repositories no longer use. It should read with the standard reactive operator names and load from the chatrooms endpoint. Caching and fallback behaviour must stay exactly as it is today.

`getContacts` has two paths. When `cacheEnabled` is true, it fetches from the server. On success it clears the flag, calls `RoomManager.clearCaches()` and saves the list via `chatRoomItemDao.saveAll`. On error it falls back to `loadAll()`. Otherwise it loads the local table. If that table is empty, it fetches from the server, clearing caches and saving but leaving the flag alone. If not, it emits the local list. The operators that do this are named `U`, `K0`, `A`, `a0` and `q0`, which say nothing about their role. They map to doOnSuccess, onErrorReturn, create, flatMap and just, and I'll use those names. I'm keeping the chain's structure, not restructuring it, so the semantics stay exactly as they are.

I'm switching from `getContactList()` to `getChatrooms()` to match the other repositories. Its result probably isn't a `MutableList`, so I'll map it with `toMutableList()` to keep the return type `k0_2<MutableList<ChatRoomItem>>`. Inside the `flatMap`, the map lambda's `it` shadows the outer one, which is correct but worth a careful read. Sibling repositories such as `ChatListRepository` and `ChatRoomContactRepository` already use the same names. Tests should pin down four things:
- The first call saves and clears the flag.
- An error returns the local rows.
- Later calls read the local table.
- An empty table hits the server while the flag stays false.